The sticker close and scale icons in the edit screen are placed with bare numbers (0 and 3). Nobody reading the code can tell which corner each icon goes to. The placement should read clearly and stay correct without anyone having to look up what the numbers mean. What users see must not change.

In the card setup I build two StickerIcon objects: a close icon handled by StickerDeleteHandler and a zoom icon handled by StickerTouchHandler. Each gets its corner as a literal int, 0 for close and 3 for zoom. Both icons are shared across the cards. Going by the drawables and the handlers, close probably belongs at the top left and scale at the bottom right. The literals hide that, and they would break quietly if the position encoding ever changed.

StickerIcon already exposes named position constants, LEFT_TOP and RIGHT_BOTTOM. I'll pass those in place of the numbers. Before I do, I still need to check in StickerIcon that LEFT_TOP equals 0 and RIGHT_BOTTOM equals 3, so the on-screen layout stays exactly the same. Nothing else needs to change. There is no new behaviour to test, but a quick manual check should confirm the close icon stays at the top left and the scale icon at the bottom right on both cards.